The login screen calls Firebase and Play services through unclear short names: a method `h()` on `FirebaseAuth`, a class `q` for the user, and callback and task types from the `d.b.a.b.k` package with methods like `r()` and `m()`. Nobody can tell from the code what these calls do, and they probably don't match the documented SDK, so the screen is hard to maintain and likely won't build against the published libraries. The screen should read and behave as the anonymous sign-in flow it is, using the documented Firebase names, with the same toasts, logging and `updateUI` outcome as today.

On start the activity gets `FirebaseAuth` and shows a toast with a value from `firebaseAuth.a()`; the surrounding text says this is the uid. `sendCode` shows a "please wait" toast, then calls `firebaseAuth.h().b(this, new d_2(){...})`. The callback's `a(i_2 task)` checks `task.r()`. On success it logs, gets a `q` from `firebaseAuth.e()` and passes it to `updateUI`. On failure it logs `task.m()`, shows "Authentication failed." and passes null. From the log tags and flow I read these as signInAnonymously, addOnCompleteListener, onComplete, isSuccessful, getCurrentUser, getException and getUid. Nothing else in the file explains the short names, so the fix is to write the calls with those readable names.

I keep the same control flow and only replace each call and type with its named counterpart. `q` becomes `FirebaseUser`, both in the local variable and in the `updateUI` parameter. The listener and task come from `com.google.android.gms.tasks`. I use the raw `OnCompleteListener` and `Task`, as the current callback is untyped, rather than changing the code's shape at the same time. `updateUI` must keep accepting null, because the failure branch passes it. The toast in `onCreate` can show "null" when no user is signed in, since `getUid()` returns null then. That is unchanged and fine.

The same unclear names appear in other places, so they need the same treatment to keep the project consistent. `PointsAwarder` has a static `q user` that takes its value from `e()`, with `j0()` for the id. The profile screen uses `j0()`, `f0()`, `j()` and `b()` on database refs. `MainActivity` calls remote config and `DocumentSnapshot` methods the same way. The remaining files still need a search for the same patterns. A test should check three things: a successful anonymous sign-in passes the current user to `updateUI`, a failed one logs the exception and passes null, and the start toast shows the uid.